In the gift purchase popup, tapping the add (+) button or the pay button before a gift price is available crashes the app. This happens while the gift list is still loading, or when no gift slot has been chosen. Selecting a gift slot also shows only that gift's unit price, even when the count is above one, so the label disagrees with what the pay button charges. Both buttons should do nothing until a price exists, and choosing a slot should show the total for the current count.

A comment in the add handler says `map_num` gets its "price" entry only after the gift list loads, stored as a String. The add handler on `img_add` increments "num" in `map_content`, updates `tv_num_buy`, and then probably reads `map_num.get("price")` to refresh the total. The pay handler on `tv_pay` computes `i_pay` with `Integer.parseInt((String) map_num.get("price"))` times the count. When no slot has been clicked, the price is null and `parseInt` throws, which is the crash. Separately, the slot click listener sets `tv_price` from `data.get(i1).getPrice()` alone, so the displayed amount ignores the count.

I'll put an early return at the top of both handlers when `map_num.get("price")` is null. Catching the exception or defaulting the price to zero would be worse: a zero default could make the balance check pass and show "支付0完结币". In the add handler the guard runs before the increment, so the count stays unchanged until a gift is chosen. That is intended, because otherwise the count would move while the price label stays stale. A decrement button, if there is one, probably parses the price the same way and still needs a look.

In the slot listener, the price is stored into `map_num` first, so I can compute the label from `map_num`'s price times `map_content`'s "num". That reuses the same expression the pay handler uses, which keeps the label and the charge consistent. A test should tap add and pay before any slot is selected and expect no crash and an unchanged count. It should then select a price-10 slot after raising the count to 3 and expect the label to read 30.